In IcScanResult, the two hologram scores are exposed through getFirstHoloScore and getSecondHoloScore. The fields and setters behind those getters are still called score1 and score2. Make the names agree everywhere, so readers and callers can see that both values are hologram scores.

DocumentService reads the "score" array from the parsed JSON. It parses the first two entries as floats and stores them with setScore1 and setScore2. In IcScanResult those land in fields named score1 and score2, but the public getters are getFirstHoloScore and getSecondHoloScore. The meaning lives only in the getters, and the setter names tell a caller nothing. I want to rename the fields and setters to match the getters, not rename the getters back. Code that reads the scores probably already depends on the holo names, and those names say what the values are.

The parsing behaviour stays the same. A missing second entry still throws JSONException, and a non-numeric entry still throws NumberFormatException. I need to update the example comment, the setters' callers here, the merge logic in IcScanResult that keeps nonzero scores, and the scanned helper in EkycCardRulesTest. I should also search for any other callers of setScore1 or setScore2. Existing tests cover the behaviour as long as they compile against the new setters.